When the user dismisses the Google account picker, the sign-in action reports a generic failure with an error key. A user cancelling should end the sign-in quietly, as the existing comment intends. Right now that cancellation is not recognised.

GoogleSignInAction fetches a token through CardScreens.fetchCardLabel and passes it to resumeClient.signInWithGoogle. It catches credential.exceptions.UserCancelledException to swallow cancellations, and every other Exception ends in the fixed error key. The token fetch probably goes through androidx.credentials, or is being moved onto it elsewhere. If so, a dismissed picker throws GetCredentialCancellationException, not UserCancelledException. That would send it to the generic branch, so a cancel shows up as a failure.

The fix swaps the import and the catch type to GetCredentialCancellationException. I am not adding a second catch for the old type. If nothing throws it anymore, that catch would only leave a stale dependency behind. I still need to check whether anything else imports credential.exceptions, and whether CardScreens wraps or rethrows the credential exception. If it does, the new catch might never match. A test should show that a cancellation leaves no error key reported and that signInWithGoogle is not called. A test should also show that any other exception still reports the fixed key.